The Hilt base classes for our fragments and dialogs, including the feedback dialog base, refer to the component manager, the context wrapper and the component-holder interface through short names whose meaning is unclear, and expose the component through a method called just a(). Anyone reading or debugging injection cannot tell which Hilt types are involved or what the attach check really compares. I want these classes to speak in Hilt's own public vocabulary, so the code reads like standard Hilt fragment plumbing. Injection, inflation and the retained-fragment check must behave exactly as they do now.

Today HiltFeedbackFragment implements I5.b_2 and keeps a G5.j_2 componentContext and a volatile G5.f_2 componentManager. a() builds the manager once through double-checked locking on componentLock and returns the manager's own a(). E clones the layout inflater over a new G5.j_2 wrapper. ensureContext builds the wrapper from super.j() once and records contextInjected. x checks that G5.f_2.c(wrapper) matches the attaching activity before it injects. The class Javadoc and the inline comments repeat these names, so the explanation is as unclear as the code.

These roles map directly onto Hilt. The interface is dagger.hilt.internal.GeneratedComponentManager, whose single method is generatedComponent(). The manager is dagger.hilt.android.internal.managers.FragmentComponentManager. The wrapper comes from its static createContextWrapper, and the activity lookup is its findActivity. I plan to implement the interface under its real name, rename a() to generatedComponent(), and call the manager's generatedComponent(). I will declare the wrapper field as android.content.ContextWrapper and build it through createContextWrapper rather than naming a concrete wrapper class. That factory is the entry point Hilt offers, so this fragment does not depend on the wrapper's implementation type. I will write the Hilt names fully qualified instead of adding imports, which keeps each edit local to the line that uses it. I will update the Javadoc and comments to name the same types.

Behaviour must not move. Double-checked locking on a volatile field stays as it is. The wrapper is still built once, and later calls keep it even if super.j() changes. The attach check still passes on the first attach and fails with the same "onAttach called multiple times with different Context!" message when the activity differs. injectOnce still casts the component to ScorecardComponent and MainComponent and sets analyticsEvents, and it now calls generatedComponent() instead of a(). y0.c_2.I and kotlin.reflect.full.a_2.b are also unclear names, but they are not part of this contract, so I leave them alone.

Renaming a() touches every caller. Inside these classes that is only the inject path. Anything elsewhere that calls a() on these fragments still needs a look. The same change goes into HiltScorecardFragment, AddToHiltDialogFragment and CopilotFeedbackHiltBase so that all the bases match. CopilotFeedbackHiltBase has a field comment that still mentions a(), and I should fix it while I am in there.

A test should confirm four things. Repeated generatedComponent() calls return the same component. The inflater returned by E carries a wrapper whose findActivity resolves to the host activity. Attaching a second time with a different activity fails with the existing message. Attaching with the same activity passes, and the injected fields such as analyticsEvents are populated exactly once.